The data-binding class for the tip list item does not compile. It imports `TipAdapter.TipChangeListener` as if `TipAdapter` were a top-level package, and that import cannot be resolved. The result is a build failure. Anything that uses the tip item layout is blocked. The binding needs to refer to the tip change listener in a way the compiler accepts, and it should keep the same public getter and setter behaviour.

Right now the binding class has an `import TipAdapter.TipChangeListener;` line. Java reads that as a type `TipChangeListener` in a package named `TipAdapter`. `TipAdapter` is probably a class whose nested interface is `TipChangeListener`, and it likely lives in the same package as this binding. If so, the import is unresolvable and the unqualified `TipChangeListener` also fails everywhere: the protected field, `getTipChangeListener`, `setTipChangeListener`, and the local variable in `executeBindings`.

I could fix the import to a fully qualified path. That needs the real package, which I would still have to confirm. The smaller fix is to drop the broken import and write `TipAdapter.TipChangeListener` wherever the type appears. That resolves through `TipAdapter`, assuming `TipAdapter` is visible from this package. I still need to check that. The public signatures keep the same type, so callers that pass a listener to the setter should not need changes. The setter still marks dirty flag `0x2L`. The real check here is the compiler: a clean build of this class, plus binding an item and setting a listener without errors, is enough.